In the saved-bookmarks list, deleting a bookmark removes every bookmark with that URL, even ones saved under other sites. The list should also show bookmarks in the order they were saved. Deleting should remove only that site's entry for that URL, and newest saves should come first.

Today MainActivityBookMark runs a join between BookMark and InstallWebList. It sorts by BookMark.ShareDateTime descending. ShareDateTime is stored as a string, probably a locale-formatted timestamp, so the string order may not match the order in which bookmarks were saved. Sorting on BookMark.rowid descending gives insertion order, assuming rows are never re-inserted with lower rowids. The delete handler also removes rows with "trim(Url)=?" alone, so the same URL bookmarked under two OrderNOs disappears from both. I'll scope the delete by OrderNO as well, binding I.orderno before the trimmed URL.

I'd rather not parse the date strings, since the stored format isn't dependable. The two single-item screens sort by ShareDateTime and delete by URL alone in the same way. They need the same rowid ordering and OrderNO-scoped delete so paging and unsaving stay consistent. A test should save bookmarks so that insertion order differs from their date-string order, and check that the list follows insertion order. It should also check that deleting one site's URL leaves another site's identical URL in place.